The generated members-injector classes each reference their own injector and provider types, such as InstanceInjector, Provider2 and bg.a_2, imported from several different packages. They should all use Dagger's standard MembersInjector and javax.inject.Provider, so the injection code is consistent and works with the Dagger runtime.

Right now BaseDaggerActivity_MembersInjector implements InstanceInjector from the injection package. It holds a Provider2<P> from the providers package, and its static create method returns an InstanceInjector. The sibling injectors do not all agree on these types. They import Provider2 from di, inject, injection, provider or providers. For the injector interface they use InstanceInjector, injector.MembersInjector or the unclear bg.a_2. Subclass injectors such as AddVipActivity_MembersInjector and DeliveryReturnActivity_MembersInjector reference the base injector. For that to work, everything has to agree on one interface and one provider type.

I am going to switch to dagger.MembersInjector and javax.inject.Provider everywhere rather than pick one of the local variants, because Dagger components already expect those types. The change keeps the generic bound P extends BaseViewModel and leaves the field, the private constructor and the create signature as they are, with only the types replaced. Any remaining user of Provider2, InstanceInjector or bg.a_2 elsewhere in the project still needs a look. A test should confirm that create returns a dagger.MembersInjector and that injectMembers takes the presenter from the javax Provider.